When the forum viewer follows a redirect while on the index page, it recomputes the base URL from the new address. Addresses containing characters the strict URI parser rejects, such as unencoded spaces, probably make this fail. The base directory should be derived for any such address.

Today, when atIndex is set, the redirect handler sets baseURL with URI.create(url).resolve("."), then strips a trailing slash. URI.create throws IllegalArgumentException for any string that is not a strictly valid URI. Real page URLs in a WebView are often not strictly valid, so this call can probably throw and break the redirect handling. Instead of wrapping it in a try/catch and keeping the old baseURL, I want a result for every URL. So I do plain string work: cut everything from the first ? or # onward, then remove the last slash and whatever follows it. That matches what resolve(".") gave after the slash was stripped, for URLs that have a path after the host. The URI import is then unused and goes.

A test should pin down a few cases. A URL ending in a file with a query string should yield its parent directory with no trailing slash. A directory URL ending in a slash should yield that directory, with the slash stripped. A URL holding characters the URI parser rejects should now work. A bare host with no path needs a check too: the last-segment rule would cut off the host itself.